The address edit screen is built on a home-grown view-holder setup (the rootview package's RootViewHolder and ChildViews) and an app bar API that the rest of the app is moving away from. Move the screen onto the standard AndroidX ViewBinding approach and the app bar's current builder-style methods. The screen should look and behave the same: same title for new versus existing addresses, same back navigation, same insets.

AddressEditBinding is being switched from implementing RootViewHolder to ViewBinding, and its child lookups now go through ViewBindings.findChildViewById. So the activity can no longer call getRootView(). The ViewBinding contract exposes the root as getRoot(), and both setContentView and the applyInsetMargins call need that. The root is the RelativeLayout stored in the rootView field, so nothing changes at runtime. Only the accessor name changes.

On QualaNixMainAppBar, I switch setNavigationAction to withNavigationAction and setTitleText to withTitle. I'm inferring that the old setters are being retired in the same migration. I need to confirm the new methods take the same argument types, a Runnable-like callback and a String, and that ignoring their return value is fine here. I keep the isNewAddress branch between newAddressTitle and editAddressTitle exactly as it is. Other screens that use the old binding or app bar methods will probably need the same treatment. A test should check three things: opening with no EXTRA_ADDRESS_SELECTED shows the new-address title, opening with an address shows the edit title, and the navigation icon closes the activity.